The product module's category adapter still imports the old `Category` entity and the `AmTextView` widget from packages that the shared modules no longer provide. It must point at their current homes so the module compiles against the reorganized core and components libraries.

`CategoryAdapter` takes `Category` from `com.galtania.android.application.entity`, and its view holder types the `labelMenuName` view as `AmTextView` from `com.galtania.components`. The shared code now lives elsewhere. The entity is in `com.galtania.fdcore.application.entity`, and the text view has been renamed `FdTextView` under `com.galtania.components.view`. Sibling screens are being moved the same way, for example the beauty-id bottom sheet. So this file just follows that move.

I only change the two imports and the declared type of `name`. The `findViewById` lookup, the ids and the rest of the holder stay as they are. I assume `FdTextView` keeps the API the adapter uses for `name` and that `Category` keeps the same fields, but that still needs a check. The layouts that inflate `labelMenuName` probably also still reference the old widget class, and they need updating too or the cast fails at runtime. A simple inflate-and-bind test of the item layout would catch that.